The app detail fragment no longer lines up with the classes it depends on. The calls it makes for the gallery setting, for logging the "manage downloads" tap and for setting the download task's icon use names that those classes no longer provide, so it likely does not build. Separately, the jump action in the detail layout does nothing when tapped. The fragment should build again, behave as before, and respond when the jump action is tapped.

Today `AppDetailFragment` calls `isGalleryNetworkCheckEnabled()` on `AppManager` to decide whether the screenshot gallery depends on a network check. It logs the manage-downloads tap with `UserActionStore.addAction`, and it fills a new download task with `setIcon`. Those collaborators have probably been renamed to `isNoImage()`, `recordAction` and `setAppIcon`. Nearby code also moves to new names, for example `setContent` on the detail text views and `ConfigPreferences` in the message handler. I update the fragment to call the new names and keep the arguments and control flow unchanged. I would rather not add old-name aliases back to those classes, because that leaves two names for one thing.

For the jump action, `onCreateView` gives `tv_detail_download` the fragment as its click listener but gives nothing to `R.id.action_jump`. I register `this` on `root.findViewById(R.id.action_jump)` right after the download button. Two things still need a look. First, `onClick` probably needs a branch for that id, and I must confirm it exists. Second, the view must exist in this fragment's layout, or the call fails with a null pointer.

The part I trust least is the gallery condition. The comment above it talks about a "gallery network check", while `isNoImage()` reads as a no-image setting. The true branch still shows the gallery only when `HttpUtil.isNetworkConnected` reports a connection. I need to confirm that `isNoImage()` really carries the old meaning. If it does not, the condition or the comment is wrong. A test should check that the gallery shows or hides as the setting and connectivity change, that a tap on manage downloads records action 2 with that string and opens `MgrSoftActivity` with "download", that an enqueued task carries the icon from `detailBean.getAppIcon()`, and that tapping the jump view triggers its handler.